The row-content classes for the home screen buttons, such as the scan button, declare themselves as a raw three-argument function over RowScope, Composer and an Int. They take and manage compiler plumbing by hand. They should read as ordinary composable RowScope content so they stay maintainable and compile like any other composable.

Today ScanContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke is marked @Composable but still lists composer and changed as explicit parameters, and the file imports androidx.compose.runtime.Composer only for that. This form copies the shape the Compose compiler gives a composable lambda after its transform. Writing it by hand puts a composable invoke on top of parameters the compiler adds again, which is probably fragile or wrong. The clean fix is to declare the class as @Composable (RowScope) -> Unit and let invoke take only rowScope. I will not keep Function3 and try to thread the Composer through, because the compiler owns that.

The same shape appears in RefreshIconContent and GroupRideContent, so they get the same treatment. I also have to drop the manually passed dirty Int where it is threaded, as in GroupRideListContent and groupRideListItems. Call sites that pass these instances as button content should still type-check. A test should confirm that the scan button renders its icon and label.